In the date picker, choosing the current year trims the month list to months up to now. If the user then chooses an earlier year, the month list stays trimmed, so valid later months of that past year cannot be picked. The full month list should come back whenever a non-current year is chosen.

Right now onSelect in YearSelectListener2 stores the chosen year and rebuilds the month list only when the year equals owner.currentYear. The current year is the only one that limits the months, so updateMonths presumably produces a shortened list for it. Nothing ever restores the full list. After a visit to the current year, owner.months stays short for every other year the user picks, and the month picker keeps showing the cut-down set.

I can widen the condition so it also rebuilds when owner.months.size() is below 12. That way the list is also rebuilt whenever it was cut short. I could rebuild on every year change, but this keeps the existing intent of skipping needless work when the list is already full. It assumes updateMonths builds all twelve months for a non-current year, which I still need to check. The day handling is unaffected.

A test should pick the current year, then a past year, and expect twelve months. It should also check that going from one past year to another still leaves twelve months.